HostInfoCache still casts the DAO it fetches from DaoFactory, and it casts each element it takes from its typed host list. These casts are redundant and clutter the code. Remove them without changing behaviour, so the class matches the cleanup going on in nearby code.

In its constructor, HostInfoCache casts the result of DaoFactory.getDao(IEdgeHostMgrDao.class) to IEdgeHostMgrDao. Other code already calls as_edge_update_D2D_status directly on the result of that same call with no cast, which suggests getDao is generic and typed by its Class argument, so the cast adds nothing. Later, when the cache loads a host, it pulls the first element out of a List<EdgeHost> and casts it to EdgeHost. The list is already typed, so that cast is dead weight too. I could suppress the warnings instead, but dropping the casts is simpler and truthful.

Behaviour stays exactly the same. The empty-list case still stores null in hostMap, and the visibility flag and the call to as_edge_host_list are untouched. No test should change outcome. Beyond a clean compile, a check that a missing host still caches null would pin the behaviour down.